The support screen always talks about one particular tenant, whoever is logged in. Both the call and email actions ask the tenant config API for a single hard-coded tenant id, and the internal portal config read at startup uses the same id. So a user from any other tenant who taps "call support" or "email support" reaches the wrong organisation's support line or address. Support should follow the signed-in user's tenant: the stored portal config and the fetched support details should belong to the tenant of the current session. Several other screens and view models have the same hard-coded id and need the same fix.

Right now SupportActivity reads its InternalPortalConfig in onCreate with a literal tenant id. callSupport and emailSupport pass that same literal to TenantConfigApi.api.getTenantConfig before building the phone or email intent. The header comment even describes this as a "fixed id". Nothing about the logged-in user is taken into account, so a multi-tenant install points every user at one tenant's support contact.

The session already has what I need. SessionDatabase.getInstance(...).sessionDao().getCurrentSession() returns a Session with a tenantId, and ContactsViewModel and PatientsListViewModel already read a session this way. I'll put that tenantId in place of the literal at the three places in this activity: the config lookup in onCreate and the two API calls. I'm choosing to read it at each call site rather than cache it in a field. That matches how the other classes do it, and it means a call made later uses whatever session is current at that moment. The comments that say "fixed id" need rewording so they describe the session's tenant.

The same literal appears in PatientProfileActivity, PatientProfileFragment, AddVitalFragment, TodoInterventionDialogFragment, PatientReportSummaryActivity, ContactsViewModel, PatientsListViewModel and SecondaryVitalsViewModel. Each of those gets the same replacement, plus the SessionDatabase import where it's missing. There are probably other occurrences in the project, and a search for the literal should catch them.

Edge cases: getCurrentSession() is called on the main thread here, like the existing synchronous config reads. I'm assuming a session always exists when these screens open. If it doesn't, this code will now fail where the old literal didn't, and that assumption still needs a look. If a tenant has no stored portal config, the lookup returns null, and callers already handle a null config. A test should set up sessions with two different tenantIds and check that each one's lookup and getTenantConfig request use that tenant's id, not the old constant.